Periods returned by a concatenated timeline carry the wrong identity. The combined child-plus-period identifier should be the period's uid, so that lookups by uid round-trip across children, and each child's own extra data should be left intact.

Today `getPeriod` with `setIds` lets the child fill the period, then replaces `period.extra` with a `Pair` of `uids[childIndex]` and the child's extra. `period.uid` keeps the child's inner uid, which need not be unique across children and is probably not what `getPeriodByUid` on the concatenation expects. The child's extra is also overwritten. If a child leaves extra null, the `requireNonNull` call throws. `getPeriodByUid` makes the same mistake and writes the requested uid into `extra`. The fix is to write the composite `Pair`, and in the lookup the uid passed in, to `period.uid`, leaving `extra` as the child set it.

The null check then applies to the child's uid. That seems right, since a child asked to set ids should provide one. I still need to check that `getIndexOfPeriod` and other callers read the composite uid. A test should show three things: `getPeriod(i, p, true).uid` is a `Pair` holding the child uid, `getPeriodByUid` on that uid gives back the same uid and window index, and `extra` is unchanged.